The Flutter login flow has no test. When Flutter logs the user in against the backend and passes the result back to the app, we need to confirm the app stores the session cookie, marks the user logged in and opens the home dashboard. Tests need a way to log in against the test backend directly, the way the Flutter side would, instead of through the native screens.

Today the shared test base starts the backend, launches activities, settles loopers and reports the next started activity. Every login test drives the app's own native screens. Flutter's login flow is different: it talks to the backend over HTTP itself and then hands the user, headers and cookie to the native side through the method channel. To test that handoff, a test has to produce a real login reply with a real session cookie from outside the app. The base class has no way to do that, so I am giving it a small static helper that posts a JSON body with plain HttpURLConnection. On top of that sits a helper that logs +91 9876543210 in with code 123456: it calls login first, then verify, and returns the verify connection unread. That way the caller can read both the body and the Set-Cookie header. I use plain java.net rather than the app's own HTTP client so the call comes from a client other than the app, as Flutter's would.

The login call's response code is read only to force the request to complete; its body is ignored. The new Flutter test in LoginTest builds the update_native_data_from_login_flow payload from that reply. It then checks three things: the login state becomes "loggedin", the stored cookie matches the value between "cookie=" and the first ';', and HomeDashboardActivity starts next. The handoff probably arrives before any food court is chosen, so setFoodCourtName has to accept null and store "" in that case.